Logging in again from the login screen, for example after a token expires, is incomplete. The account gets saved and the main screen opens, but the doctor gets no MQTT messages. Push notifications stay tied to the previous login ID, and the web page keeps showing stale user info. The login should sign the account in the same way the page's setUserData does, so a re-login behaves like a full sign-in.

Right now loginSuccess in LoginActivity stores the LoginResModel under AccountInfoUtil.ACCOUNT_INFO in SPUtils, starts MainActivity with CLEAR_TOP | SINGLE_TOP and finishes. The class comment says it stores the account "as the page's setUserData stores it". But setUserData does more than store it: it also starts the MQTT service, sets the push alias, and tells the page to refresh. Because this path skips those steps, a doctor who is sent here by an unknown token stays off MQTT, and JPush still carries the old alias. I could route this through the bridge handler, but the activity is not the page. Repeating the three calls here is simpler. I start MqttService with ContextCompat.startForegroundService so it also works on newer Android versions. I set the JPush alias to loginRes.getLoginId() and post a UserInfoUpdateEvent so the page refreshes. All of this happens before launching MainActivity, so it is done before finish().

The test should begin with a stale account under a different login ID and an alias already set to it. It should also load the main page first, so the refresh can be observed. After a refused attempt and then a good one, it should check four things. The stored login ID and token must be the new ones. JPush's alias must be the new ID. The page's last native call must carry the refresh code. A command published on the new doctor's MQTT topic must arrive. For that last check, MainServicesTest.publishUntil needs to be package-visible.